The promotions repository no longer lines up with the shared APIs it calls. The order-date and store-id providers now expose their values as properties, and the promotions service uses new parameter names. Promotion fetching and completion should build and return the same data as before.

Right now the promotion list call gets the order and cutoff dates by calling getOrderDateString() and getCutoffDateString() on orderDateProvider. It passes them as orderDate and cutOffDate. Other callers such as ProductRepository and BarcodeScannerViewModel are moving to the property forms orderDateString, cutoffDateString and storeId. The service parameters are also being renamed to reservationDate and cutoffDate. So I rename the named arguments here and read the provider properties. I keep named arguments, not positional ones, so a mix-up between the two date strings can't happen silently.

fetchPromotionCompletion declares CallResult<PromotionCompletionResponse>. That probably no longer matches what getPromotionCompletion yields through awaitBodyResult once the service declares a nullable body. I widen the return type to PromotionCompletionResponse? and don't force a non-null value. Callers that read the success value need a look so they handle null. A test should pin down that both date strings reach the service in the right parameters, and what completion returns when the body is empty.